In the group chat settings screen, changing the private room settings (show nicknames, pin chat, mute notifications) fails silently when the server request errors out. The switch looks changed but nothing was saved, and the user is never told. The user should see a connection-failure message, and the error should show up in the logs for debugging.

The method builds a RoomPrivateSetRequest from the current states of the switches, including swMessageFree for the disturb flag. It then calls roomPrivateSetRequest on the group service, on the io scheduler, and observes on the main thread. On success it posts a REFRESH_CHAT message for the room. The error Consumer has an empty body, so any Throwable is swallowed. The comment above the call even records that errors are dropped with no message to the user.

I will fill in the error consumer. It will print the stack trace so the failure shows in logs, and call ToastUtils.showLong with the existing R.string.connect_outtiem string. That string name is oddly spelled, but it is probably the connection-timeout text used elsewhere. Reusing it keeps the wording the same as other screens, and it avoids a new resource. Since the callback runs on the main thread, showing a toast there is fine. I could also roll the switches back to their previous state, but I can't tell that state from here, so I am leaving that out. I will update the comment so it describes the new error behaviour. A test should check that a failing request shows the timeout toast and posts no REFRESH_CHAT.